The Godot app gets told that Wi‑Fi/network is off even when the device is still connected. The callback fires once per matching network lost, so if wifi drops while cellular (or another matching network) is still up, the "turned off" signal goes out anyway. The game should only hear "turned off" when no matching network remains connected, so it does not wrongly switch into offline behaviour.

Right now onLost in the NetworkCallback subclass unconditionally emits Firebase.wifiTurnedOffSignal. The existing comment even admits it fires for each matching network lost, possibly while another is still connected. onAvailable likewise fires once per network, including cellular. So the signal reflects one network going away, not connectivity as a whole. The fix is to track which Network objects are currently up. I'll keep a HashSet of Network. I add to it in onAvailable and remove from it in onLost. I emit the off signal only once the set is empty. Network implements equals/hashCode by its id, so set membership works across callbacks. Counting with an integer is the tempting alternative, but a duplicate onAvailable or an onLost for an unknown network would skew the count. The set just ignores those.

I'm leaving onAvailable emitting wifiTurnedOnSignal on every call. That is only redundant, not wrong, so I won't change it here. Callbacks arrive on ConnectivityManager's callback thread. A plain HashSet should be fine as long as only this callback touches it, but it's worth a look if registration uses a different handler. A test should pin down three things. Two networks come up and one is lost, and no off signal fires. Then the second is lost, and exactly one off signal fires. A loss for a network never reported available still emits when the set is empty.